The ambient edit-name presenter no longer matches the nickname contract and view it serves. Its entry point, view callbacks and the user id it sends follow old names. It should line up again, with saving behaving exactly as before.

Today AmbientEditNamePresenterImpl exposes saveButtonClicked(). It compares originalNickname against the trimmed nickname. When they differ, it calls model?.updateNickname with mAlarmApplication.accountId, gartaNiaId and the trimmed name. When they match, it calls view?.showName() with no request. onStart pushes the name through view?.setNickname. The sibling presenters and view interfaces are being renamed, though not to one vocabulary: the login information view moves to set* and open*, while the feeling history view moves setGartaNiaNickname to showNickname. The notification subscribers presenter already sends customerId. So this presenter's names no longer fit.

I rename the entry point to saveNickname() and use customerId for the update. showName becomes showNameSaved, and setNickname becomes showNickname. The fragment and view interface need matching updates, which still need a check. saveNickname() now shares its name with the private saveNickname(it) response handler. Kotlin resolves the two by arity, but I need to confirm the call in the let block still reaches the one-argument handler and does not recurse. The edge cases stay as they are: a change of only leading or trailing spaces skips the request, and a null model or null update leaves loading on. A test should pin down the customerId argument, the trimmed nickname, and showNameSaved on both the unchanged path and the success path.